The orders DAO implementation no longer matches its interface, so the module does not compile. The interface takes non-null ids and organization ids in `findById`, `findOrderById` and the other queries, and it probably declares `getSalesSummary` as returning a non-null report. The implementation still takes nullable strings and returns a nullable report, so its methods are not valid overrides. Bring the implementation into line with the interface so the project builds again. Query behaviour must not change: the same SQL, the same bindings and the same results.

The implementation declares `deleteById(id: String?)`, `findById(id: String?)`, `findOrderById(id: String?)`, `findByOrganizationAndPeriod(from, to, organizationId: String?)` and `getSalesSummary(from, to, organizationId: String?): ValvotraShortReport?`. The interface declares `findById(id: String)`, renamed from `findByIdAsync`, and `findOrderById(id: String)`. Kotlin requires an override's parameter types to match exactly. A `String?` parameter against a `String` one does not override; it only leads to errors about an unimplemented member and a method that overrides nothing. The other methods are probably declared with non-null parameters in the interface as well. Before relying on that, I still need to check `deleteById`, `findByOrganizationAndPeriod` and the return type of `getSalesSummary`.

The fix for the parameters is to make them non-null `String` so the signatures match. The query bodies need no change. The `id == null` checks before binding, as in `findOrderById`, become unreachable but stay valid. At worst they produce warnings. A Kotlin caller can no longer pass null, and a Java caller passing null fails Kotlin's generated parameter null check, so the null-id behaviour described in the KDoc can no longer be reached.

For `getSalesSummary` I could keep the nullable return type and leave callers to handle null. If the interface promises a non-null report, though, I have to produce one. The callable inside `CoroutinesRoom.execute` is typed `Callable<ValvotraShortReport?>` and can yield null, probably when the cursor has no row. I wrap the whole `execute` call in `checkNotNull` and leave the callable as it is. A missing row then raises an `IllegalStateException` instead of handing a null to code that cannot expect one. An aggregate SELECT should always return exactly one row, and the comments say COALESCE turns sums over no rows into zero. So the check should never fire in practice. That makes it an assertion, not a new failure path.

The insert/update bindings also need a change. Both adapters bind the status with `bindString(7, __ValvotraOrderStatus_enumToString(entity.status))`, and `bindString` requires a non-null `String`. The converter's declared return type appears to be nullable, which the current non-null parameter of `bindString` rejects. The call already sits in the else branch after `entity.status == null` has been checked, so a non-null enum goes in. Adding `!!` states that a non-null enum always maps to non-null text. I prefer that to changing the converter's signature, which other code may use. The null status path still binds NULL, and `date` is still bound unconditionally in both adapters.

Other DAO implementations (online orders, purchase order documents, organizations, mark codes) are being aligned with their interfaces in the same way. That work is separate from this file, but this file has to compile along with them. I need to check that every caller of these five methods passes non-null strings. Any caller that passed a nullable id now has to handle null itself.

Tests should pin down that behaviour is unchanged. `findById` and `findOrderById` return the same row for an existing id and null for an unknown one. `deleteById` removes only the matching row. `findByOrganizationAndPeriod` includes both BETWEEN endpoints, filters COMPLETED rows by `date` and REFUNDED rows by `refundDate`. `getSalesSummary` on an empty table returns a report with zero counts and sums and does not throw. An order sold and refunded within the period counts once as completed and once as refunded. An insert with a null status stores NULL, and one with a non-null status stores its text.